The slot-clearing logic in ComposeLambdaDispatcher recognizes wrapped remember observers by the old composeutil wrapper type. That no longer matches how observers are wrapped, so wrapped observers are mishandled. It should recognize the wrapper the Compose runtime actually uses, so that cleanup and reuse behave correctly.

When the dispatcher walks slot contents, it passes ComposeNodeLifecycleCallback instances to manager.c. It then checks whether the value is a RememberObserverWrapper from composeutil. If the value is such a wrapper and getWrapped() is not a ReusableRememberObserver, the observer is cleared at its index and reported to the manager. Wrappers around reusable observers are left in the slot. The wrapper type the runtime puts in slots is androidx.compose.runtime.RememberObserverHolder. So the instanceof check probably never matches, and non-reusable observers go unreported and are not cleared.

The fix is to import RememberObserverHolder and use it in the instanceof check and the cast. This works only if the holder has a getWrapped() accessor, which I still need to confirm. I keep the ReusableRememberObserver exclusion as it is. I also need to look for other uses of RememberObserverWrapper in the project. A test should put a holder around a plain RememberObserver in a slot and check that it is cleared and reported. It should also put a holder around a ReusableRememberObserver and check that it stays in place.